The scheduled task that adds the keyword-extra subfield to Elasticsearch indices has several reliability gaps. If applying analysis settings fails, the index stays closed and becomes unusable. Waiting on the update_by_query task ignores cancellation, so a stuck task cannot be stopped. Per-document failures reported by the reindex are not checked, so the index is marked done even when documents were not updated. Rebuilding each text field's mapping keeps only the analyzer, search analyzer and subfields, so the mapping update conflicts with text options that cannot be changed on an existing field. All four problems should be fixed.

Today the per-index flow closes the index, calls updateSettings, then openIndex, then updates the mapping and runs reindexDocuments. The comment there already says that if updateSettings throws, openIndex is never reached. A closed index rejects reads and writes, so one failed settings call takes the index out of service until someone reopens it by hand. I'll wrap updateSettings in try/finally so openIndex always runs. If openIndex throws inside the finally, that exception replaces the settings error. That loses some information, but the index still gets a reopen attempt, which matters more. updateMapping and reindexDocuments stay after the block, so a settings failure still stops the rest of the work for that index.

waitForTaskCompletion polls checkTaskResult every 500 ms until the task reports completed, with no exit otherwise. execute receives a CancelationHandler but does not pass it down. Threading it through every private method would mean changing many signatures. execute already stores taskLog in a field the same way, so I'll store the handler in a field as well. At the top of each loop iteration I'll check isCanceled() and throw UpdateKeywordExtraTaskException if it is set. That reuses the failure path callers already handle. I'm not adding a timeout, because a large reindex can legitimately run for a long time, and cancellation gives the operator control. Stopping the wait does not cancel the Elasticsearch task itself. That would need a separate tasks-cancel call, and I'm leaving it out here.

When the task completes, only taskResponse.error() is checked. update_by_query can finish without a task-level error and still list per-document failures in its response body, and right now those pass silently. The typed client exposes response() as a raw JSON-backed value, so I'll read its JSON object and take the "failures" array. For that I need jakarta.json.JsonArray imported. Both a null response and a missing array have to be treated as "no failures", and only a non-empty array throws, with the count in the message. I'm not putting the whole array in the message, because it could be very large.

In the mapping rebuild, the new TextProperty copies analyzer, searchAnalyzer and fields. Elasticsearch rejects mapping updates that change certain parameters of an existing text field, such as index, norms, term_vector, index_options, store, position_increment_gap, index_phrases and index_prefixes. If the original field had any of these set, leaving them out reads as a change and the put-mapping fails. I'll copy each one from textProperty. The builder setters accept null, so fields that never set an option still serialize without it.

I'm choosing to copy these explicitly rather than round-trip the whole original property through a builder and then override fields. The explicit list makes it clear what is carried over, and it matches how the code is already written. The trade-off is that options outside the list, such as fielddata, are still not copied. Someone should probably check whether any existing mappings use them.

Tests should cover the following. A failing updateSettings still leads to an openIndex call, and the original exception still propagates. A canceled handler makes the wait throw before it polls again. A completed task whose response has a non-empty failures array throws, while one with an empty or missing array succeeds. A text field with, for example, index_options or norms set keeps those values in the mapping that updateMapping sends.